Two spots in the add-expenses screen are harder to read than they need to be. The save path builds the time string with an oddly indented reassignment to a vague variable. The undo-popup check copies the keyboard's active state into a single-use local first. Both should read plainly, with behaviour unchanged.

In the save branch, the code reads the text of textTime into tStr, then reassigns tStr from func.getTimeApp on the next line, which is indented as if it were a continuation. The name says nothing about what the value holds. I can fold it into one declaration: timeApp holds the result of func.getTimeApp applied directly to the field text. Then I pass timeApp as the last argument to write. The order of evaluation is the same, since the field text is still read before realDate is fetched from preferences, so nothing observable changes.

For the popup, isActive is a final local used only once, right in the following if. Calling imm.isActive() inside the condition gives the same single call at the same point. Nothing else in this file probably refers to either local, but I should check before I drop them. This is a pure readability cleanup, so the existing behaviour is what any test should confirm. Saving an expense should still pass the converted time, and the popup should still appear only when the input method reports it is not active.